Timeline and offset code rounds floats through several different in-house helpers, so it is hard to tell how halves, NaN or very large values are handled. The animated horizontal offset should round the pixel value with the standard Kotlin rounding, consistent with the other timeline and scroll code.

In `OffsetAnimationLambda.invoke`, the x offset is `pxFromTimeNanos / 1000.0f * pixelsPerSecond`. It is rounded with `FloatRounding.round`, cast to long, shifted left by 32 and packed with `IntOffset.constructor_impl`, so y stays 0. The comment warns that the long cast must come before the shift, because an int shifted by 32 is unchanged. Sibling code in the scroll collector, the clamped progress lambda, the scroll coroutine and the collage coroutine is moving from `FloatRounding` and `n60.b` to `kotlin.math`. I want this site to use `MathKt.roundToInt` as well, so that all of them behave the same way.

I keep the `(long)` cast ahead of `<< 32`, since dropping it would break the packing. `roundToInt` clamps to the Int range and throws on NaN. How `FloatRounding.round` handles NaN is unclear, so I need to check that `pixelsPerSecond` and the time value can never produce NaN. I also need to check whether `FloatRounding` still has callers before it can go. A test should pin the comment's example, 2000 / 1000 × 3 giving x = 6 with y = 0, and also a half-pixel case.